The hand-written GraphQL adapters in app.graphql.adapter import the adapter and JSON types through odd package names such as i6 and m6, or through app.graphql.api and app.graphql.json, and compose nested adapters with the Adapters.nullable / Adapters.obj helpers. They should compile against the public Apollo Kotlin API (com.apollographql.apollo.api). Response parsing and serialisation must behave exactly as they do now.

CountriesAdapter reads and writes the "countries" field with Adapters.nullable(Adapters.obj(EdgesAdapter3)). It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from i6 and m6, and those package names are unclear. In the com.apollographql.apollo.api package, Adapter and CustomScalarAdapters are public, and JsonReader and JsonWriter live under api.json. Composition there is done with the obj() and nullable() extension functions. I'll import those directly and drop the Adapters object. The same field then reads as EdgesAdapter3.obj().nullable(), and I'll use that on both the fromJson and toJson paths so the two stay symmetric. The unknown-name break@until path and the "countries" name stay as they are.

The sibling adapters need the same treatment. For example, Adapters.NullableBooleanAdapter becomes the top-level NullableBooleanAdapter. In UserFavouritesAdapter, the explicit obj(..., false) argument disappears and the nonNull wrapper goes with it, since obj() is already non-null. Two things probably still need a look: whether obj() defaults to the same buffering as the old calls, and whether EdgesAdapter3 needs its own import updates. A round-trip test should pin the behaviour down. It should cover a "countries" value that is an object, one that is null, and one that is absent, each giving countries = null where appropriate. It should also check that toJson writes "countries": null for a null value.